When a TripleSeriesBuilder builds points, the x, y and z mappers get their three inputs in x, z, y order. A mapper written for the natural x, y, z order therefore swaps the y and z values. Mappers should receive the x, y and z function results in that order, so user-supplied mappers produce correct series.

For each grid point the builder computes value2DX, value2DZ and value2DY from the x, z and y functions. It then passes all three to xMapper, yMapper and zMapper. The arguments go in x, z, y order, and the comment next to the calls says so. Anyone writing a three-argument mapper would expect the parameters to follow the axis order x, y, z. Any mapper that reads its second argument as y is silently reading z instead. The fix is to reorder the arguments at all three call sites to x, y, z and to correct the comment. I am not swapping the zFunc and yFunc calls, because the order those are computed in does not matter.

This changes behaviour for any existing caller that deliberately wrote its mappers for the old order. Those callers and the mapper interface's documentation still need a look. A test should use a surface where y and z differ, and mappers that return their second and third arguments. It should then check that the series' y values come from yFunc and its z values come from zFunc.